The search filter click listeners, along with a few related listeners and presenters, are full of explicit casts on items pulled from adapters, such as `(CourseIndexBean.FilterListBean.LabelListBean)` and `(RecommendListBean)`. These casts clutter the code, hide the real element types, and would keep compiling if an adapter's item type changed. I want the code to read items through properly typed adapters, with no cast needed, while behaving exactly as it does now.

Right now `SearchDurationClickListener` reads `adapter.childAdapter.items.get(position)` three times and casts it to `CourseIndexBean.FilterListBean.LabelListBean` each time. It needs that element for the tracked label id, the `label_id` extra and the `title` extra. `SearchLevelClickListener` follows the same pattern but uses `getSub_title()` for the title. `CopyrightMusicItemClickListener` casts `childAdapter.getItem(position)` to `RecommendListBean`. `CourseIndexPresenter` casts a value that is already declared `CourseIndexBean`. The casts exist because the child adapters' `items` and `getItem` probably return a raw or Object type. If I only removed the casts, the code would stop compiling. So the real fix is to give those child adapters a generic element type, in files other than these. Once `items` is typed as a list of `LabelListBean` and `getItem` returns `RecommendListBean`, the casts are redundant and the imports of `CourseIndexBean` and `RecommendListBean` are no longer used.

I prefer that over keeping the casts or adding a local typed helper, because the compiler then checks the element type where the data is stored. Behaviour must not change. The same tracking event id 100213 and category strings should go out, the same extras should be set, duration should still use `getTitle` and level `getSub_title`, and `AppState` should still be assigned before `startActivity`. A test should check that the extras and tracked label id match the tapped item for both listeners.